In the user-around widget, the local variables for the coin image and the score and name labels have names that say nothing about what they hold. The image is called labelCoin even though it is not a label, and the two labels are just label1 and label2. This makes the code misleading and harder to maintain. The variables should be renamed to describe their contents. Behaviour must not change.

In GroupUserAround, the constructor builds a coin Image but names it labelCoin, which suggests a Label. It also builds two Labels: label1 shows Util.convertMoneyToShortString(user.score) in yellow, and label2 shows a shortened user.name. Further down, when user.token is non-null and non-empty, the code turns both `label` and label2 green. With names like label, label1 and label2 it is easy to recolour the wrong one by mistake. I'm renaming them to imgCoin, labelScore and labelName so each says what it is. This matches the cleanup happening elsewhere, where names like label1/label2 in the settings group, csPrite and `status` are getting descriptive names too.

This is a pure rename inside one method. Sizes, positions, alignment, colours, the addActor calls and the token condition all stay as they are. The coin image is still never added to the group here. I'm leaving that alone because fixing it would change behaviour and is outside a rename. The unprefixed `label` in the token branch is declared elsewhere, so I keep that reference as is. The key check is that every use of label1/label2 becomes the new name, especially the green recolour, which must apply to the name label and not the score label. There is no new behaviour to test. The code should compile and look the same as before.